The image-loading network client is still called `NetClient2`. The name gives no hint of what it wraps or why it exists next to any other client, and it reads like a leftover. It should carry a name that says it is the Volley-backed client, and every adapter that loads images through it should use that name. Image loading itself must behave exactly as before.

In TreasureAdapter, images are loaded through `NetClient2.getClient(context).loadImage(...)` in two places. The cartoon banner uses the two-argument form on a `NetworkImageView`. Item rows use the four-argument form with `R.drawable.treasure_default` as both placeholder and error image. The same pattern appears in many other adapters: image grids, food lists, article lists and grids, meeting lists, storage beans and news-style lists. The class is probably renamed to `VolleyNetClient` in the same package, so every importer has to be updated in step or the build breaks.

This is a pure rename. Arguments, call order, visibility toggles and the `setTag(null)` handling around the banner all stay as they are. I won't keep a deprecated `NetClient2` alias, because that would just keep the unclear name alive. Further callers outside the adapters listed probably exist, so I still need a project-wide search for the old name, including string references. There is no behaviour to test beyond a clean compile and a quick check that list images and the banner still load with their default drawables.